On a device set to a locale that uses a decimal comma, such as German, TEduBoardColor's RGBA string prints alpha as "0,501961". That breaks the rgba(...) value passed on as a CSS-style color. Its output should always use a decimal point, whatever the device locale.

The color class builds its RGBA text with String.format("rgba(%d,%d,%d,%f)", ...), with alpha scaled from 0–255 to 0–1. String.format without a locale uses the JVM default locale. In a comma-decimal locale the %f renders the alpha as "0,501961", which adds a stray comma inside the comma-separated argument list, so a consumer expecting CSS syntax would probably misread it. The integer channels are small unsigned values, so they are probably not affected in practice. The fraction is the real problem.

The fix is to pass Locale.US explicitly, which pins '.' as the separator and keeps the six-decimal output unchanged. I prefer that to rebuilding the string by hand or switching to another number formatter, because it is a one-argument change. The same toRGBA pattern appears in the other copies of TEduBoardController and needs the same edit, along with the java.util.Locale import. A test should set the default locale to Locale.GERMANY and assert that (255,128,0,128) yields "rgba(255,128,0,0.501961)", then restore the original default in a finally block.